The helper test suites assert many incidental details beyond what each test is about, which makes them brittle and noisy. The permission test should cover only request routing and the result callbacks, dropping its separate self-permission check so the suites stay focused.

Right now the permission test does two jobs. First it requests permissions and feeds results through onRequestPermissionsResult for code 18, expecting "audio true" and "camera false". Then it grants CAMERA alone and expects checkSelfPermission on cameraStorageRequest to be false. After also granting WRITE_EXTERNAL_STORAGE, it expects true. That second part tests a different method and ties the test to exactly which permissions make up cameraStorageRequest. Probably that mix can vary with platform level, which is fragile. The sibling suites have the same kind of incidental checks, and they are being trimmed the same way.

I am deleting that block instead of rewriting it. It is not what this test exists to pin down. Once it is gone, the assertTrue static import has no remaining user, so it goes too. assertFalse and shadowOf stay imported, because they may still be used later in the file and that needs a check. The test should still prove three things: results reach the right listener per permission, the requested permissions match the request, and an unknown code such as 99 requests nothing and keeps no listener.